Tapping the like button on a comment twice before the server answers can flip the like state and icon twice, so the comment ends up showing the wrong state or count. When the server confirms, the local state should change once, and only if it is not already what was asked.

In commentLike I build a BookLikeReq whose likeType depends on obj.getLikeStatus(). When the status is 1 it is presumably set to 2, meaning unlike, and otherwise to 1. The success callback then updates obj and the zanImgId and zanTxtId views whenever object.isSuccess() is true. With two taps in flight, both requests are built from the same starting state, both succeed, and each callback toggles the state again. The second one undoes the first, or shifts the count twice. The callback never checks whether the state it is about to set has already been set.

I want to apply the update only when obj.likeStatus still reads as the opposite of what the request asked for. The test is (obj.likeStatus == 1) == (req.likeType == 2). For that the anonymous listener has to read req, so req becomes final. A failed response still leaves everything unchanged, and the existing guard for recycled rows stays. I could disable the button while a request runs, but that touches view state in more places. This check covers any duplicate response. A test should fire two like requests from the same starting state, let both succeed, and confirm that the status, icon and count change only once.